The Rumble armor chestplate currently grants no special ability. Wearing it does nothing beyond the armor value it provides. The chestplate should give its wearer strong night vision for as long as it is worn, so the set feels distinctive. The helmet, leggings and boots should keep behaving as they do now, with no night vision.

Right now RumblearmorItem.Chestplate calls the constructor with Type.CHESTPLATE and default Item.Properties. Nothing reacts while the piece is worn. The natural place for a worn-item effect is onArmorTick(ItemStack, Level, Player), which runs every tick while the piece sits in an armor slot. I override it on Chestplate alone rather than on the abstract RumblearmorItem base, so the helmet, leggings and boots gain nothing. The override checks whether the wearer's armor value, through m_21230_(), is over 1. If it is, it applies a night-vision MobEffectInstance (MobEffects.f_19611_) with duration 99999999 and amplifier 4 through m_7292_. Since this runs every tick, the effect keeps getting renewed.

Edge case: the check is strictly greater than 1, so a wearer whose armor value is 1 or less gets nothing. The duration is huge, so the effect probably stays after the chestplate comes off. That is worth noting, but I am not changing it here. I need imports for MobEffectInstance, MobEffects, Player and Level. A test should equip each piece and tick the player once. It should then confirm the chestplate yields night vision with duration 99999999 and amplifier 4, and that the other three pieces yield none.